CIncludeCommand opens files and never closes them. One path reads a generated file line by line to find its "Binary:" line, and the other writes the test source into a fresh temporary file. Neither path releases its reader or writer, whether it finishes normally or an exception is thrown. In a long-running harness JVM these file handles pile up. The writes also depend on a flush instead of a proper close. Both files should be closed reliably on every exit path, and the scanning result should stay the same.

Right now the read path builds a LineNumberReader over a FileReader for the path taken from the matched group. It loops over the lines, keeping the last line that starts with "Binary:", and it stops early with "jckjni" on a "Binary:jckjni" or "Binary:(jckjni)" line. It never closes the reader. That includes the early break and the case where readLine throws. The write path opens a FileWriter on a file from File.createTempFile, writes testSource and a newline, and flushes, but the handle is never closed. Try-with-resources is the natural fix for both. I'll wrap the existing loop in it without changing its logic, so the break still exits the loop and the reader closes afterward. On the write side the close flushes, so the explicit flush() can go.

I could instead add finally blocks with null checks, but try-with-resources is shorter and it keeps the first exception rather than masking it with a failure from close. The "Written …" message stays after the block, so it only prints once the file is fully closed. A test should check that the scan still returns the last plain "Binary:" line, that it still returns "jckjni" once it sees a jckjni line, and that the temp file holds the source followed by a newline. Other classes in the harness are probably getting similar resource cleanup, but that's separate work.